The follow buttons in the live header list misbehave. If a user taps follow on one teacher and then on another before the first reply arrives, the first reply updates the second row, so the wrong teacher's label flips and the first stays stale. Separately, one click listener in the adapter only records trace events and never runs the adapter's own click handling, so tapping that view does nothing. Each server reply should update the row that was actually tapped, and that tap should work.

The adapter keeps a single `curPosition` field. The follow button's listener sets it to the row's position at click time, then passes the shared `handler` to `HttpTools.sendConcernCancelRequest` or `sendConcernNewRequest`. The handler probably reads `curPosition` to decide which row's `isIs_concern` to flip. Because the field is overwritten on every click, a reply to an earlier click is applied to whichever row was clicked last. There is also a listener whose `onClick` calls only `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit`. The adapter implements `View.OnClickListener`, but this listener never forwards to it, so that view's click has no effect.

One option is to carry the position inside the reply message, but the message is built inside `HttpTools`, and changing every request signature is a wider change. A queue of pending positions would break if replies come back out of order. Instead, each click creates its own small `Handler` that captures `position` in its closure. When the reply arrives, this handler sets `curPosition` and then calls the shared `handler.handleMessage(msg)` directly. Because the call is synchronous and on the same thread, the shared logic sees the correct row without being restructured. The new `Handler()` binds to the looper of the thread that creates it, which is the UI thread during a click, so the reply still runs there. For the other listener, I add a call to `LiveHeaderListAdapter.this.onClick(v)` between the trace calls. I also update the field's comment to match the new behaviour.

One gap remains: the captured position can go stale if the list changes before the reply arrives. That needs a separate look. A test should tap follow on two rows in quick succession, deliver the first reply after the second tap, and check that only the first row changes. It should also check that tapping the previously dead view now runs the adapter's click handling.